The person-topic adapter sits in the generic topic adapter package, even though only the person topic screens use it and their related pieces, such as the person index cache, already live in the person package. Move it there so person-topic code stays together and is easier to find and maintain.

This activity imports PersonTopicAdapter from com.zaltetia.mobile.ui.topic.adapter. It already pulls PersonIndexMessageCache from com.zaltetia.mobile.ui.topic.person.cache, so the person-specific code is split across two places. The plan is to move the adapter into com.zaltetia.mobile.ui.topic.person.adapter, next to the cache. The import here then points at the new package, and since the class name stays the same, nothing else in this file should need to change. I am moving the class rather than leaving a forwarding copy in the old package, because two classes with the same name would only cause confusion.

Other code also has to follow. The adapter's own package declaration must change. Any other importers of the old path probably exist and still need a look, along with any layout or resource references by fully qualified name. There is no behaviour to pin with a new test. A clean build and a quick look at the person topic list should confirm the list still renders.